SalaryUtil assumes Windows paths. When it is given a directory, it makes sure the path ends with a backslash before building file names from it. On Linux or macOS that produces wrong paths, so zipping or processing salary files breaks. It should work on any operating system.

In four places SalaryUtil checks whether the given path is a directory. If the path does not end with "\\", the code appends "\\" and then builds entry or file names by concatenation. On a Unix-like system a directory such as /data/salary becomes /data/salary\, and any file name appended after it runs into the backslash instead of a real separator. That is the cause of the failures outside Windows.

The smallest consistent fix is to use File.separator for both the endsWith check and the appended suffix, in all four spots. Then Windows behaviour is unchanged and other platforms get "/". I could rework these methods around File or Path resolution instead, but that is a much larger change to code that otherwise builds names by string concatenation. One edge case: a Windows path already ending in "/" would now get a "\\" appended, which Windows tolerates. Other hard-coded backslashes elsewhere in the project probably need a look too. A test should pass a directory path with and without a trailing separator and check that the resulting paths contain exactly one platform separator at the join.